The paired-devices manager still publishes its device list through ConflatedBroadcastChannel. That API is obsolete in kotlinx.coroutines and is on its way to removal, so the code produces warnings and will break on a future coroutines upgrade. The manager should drop it and keep the same observable behaviour. Collectors of observeDevices() should still receive the most recent device list right away when they subscribe, and publishing a new list should never block or suspend the caller. The same migration is being done across other device-related classes.

Right now JunePairedDevicesManager keeps a ConflatedBroadcastChannel<List<Device>> called pairedDevicesChannel. observeDevices() exposes it with asFlow(). The update path stores the unmapped list in devices and then pushes it with trySendBlocking. The inline comment there says a conflated broadcast channel never suspends on send, that each send replaces the latest value, and that late subscribers get only that value. The only problem is the deprecated type. Those semantics are the thing I have to keep.

I could use MutableStateFlow, and it is already imported here. But StateFlow needs an initial value, and it also filters out emissions that are equal to the current value. The channel has neither behaviour: before the first send, collectors wait, and a send equal to the current value is not filtered out. So I am using MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST. With that setup, tryEmit always succeeds without suspending, new collectors get the last list, and they get nothing until something has been emitted. I will replace trySendBlocking with tryEmit. observeDevices() can return the flow directly. The ConflatedBroadcastChannel import goes, and BufferOverflow and MutableSharedFlow are added. The asFlow and trySendBlocking imports may be left unused and need a look. The comment above the emit still talks about a conflated broadcast channel, so I should reword it to match the new type.

Several other classes get the same treatment. CurrentDeviceManagerImpl and WiFiConnectViewModel move to shared flows, and WiFiSettingsViewModel moves to a nullable MutableStateFlow with filterNotNull. A test should pin down three things. First, a collector that subscribes after an emission receives exactly the latest list. Second, a collector that subscribes before any emission receives nothing until one arrives. Third, emitting the same list twice still delivers it twice, and emitting rapidly never blocks the caller.